SpeedyEditActivity still passes bare numbers where Android expects named constants: a 0 for the shared-preferences mode and a 0 for the list's cache color hint. Readers have to know the Android values to follow the code. Both calls should say what they mean, with behavior left exactly as it is.

In SpeedyEditActivity, the download state under "DOWNLOADING_FROM_SERVER" is opened with getSharedPreferences and a mode of 0. Later, the font list dialog calls listView.setCacheColorHint(0). Both values are correct, but the bare zeros hide their meaning. The first 0 is MODE_PRIVATE. The second is a color, fully transparent. The same kind of cleanup is going through the related files, where toast durations, result codes and colors now use named constants, so this activity should match.

I will use MODE_PRIVATE, which the activity inherits from Context, and Color.TRANSPARENT for the hint. Both equal 0, so nothing changes at runtime. The flags emojiFound and photoFound, and the path reads that depend on them, behave as before. Color.TRANSPARENT probably needs an android.graphics.Color import, and I still need to check whether the file already has one. No new test is needed beyond confirming that the file compiles and the font dialog still opens.